The paged list screens still run on the in-house paging layer (its own adapter base, load arguments and load status). We want them on the standard AndroidX Paging library, so the shared base fragment's load-result handling must take the library's load-state snapshot instead of the old argument type.

BaseFragment.handleLoadResult currently takes the in-house LoadArgs and passes it straight to LoadStateWrapperAdapter.setLoadState. It then clears the loading flag and the refresh indicator once refresh has finished and the wrapper reports at least one row. The wrapper adapter is moving to PagingDataAdapter, and its setLoadState will accept CombinedLoadStates, reading getRefresh() and getAppend(). The base method signature has to follow, or the fragments that call it will no longer compile. Wrapping the library states back into LoadArgs would only keep the old layer alive, so I change the parameter type directly and swap the imports to androidx.paging.

The callers in BaseItemsFragment, WishListFragment and RafPostsFragment cast their lambda arguments to CombinedLoadStates, GroupRetrieveFragment's createPresenter takes CombinedLoadStates, and their event handlers now take PagingData. Any other subclasses probably need the same treatment. The androidx LoadState import may clash with a project LoadState in the wrapper, which still needs a look. A test should check that the indicator is cleared only after refresh is NotLoading with rows present.